In the activity that manages a user's successful recommendations, some local names say the wrong thing. The ListView bound to the recommendation list is called orderInfoView, as if it showed orders. The JSONArray read from the "obj" field of the server reply is called userJObj, as if it were a single object. These names make the code harder to read. They probably came from copying code across screens. I want names that match what each variable holds, with no change in behaviour, so the code stays easy to maintain.

Right now the activity builds a SimpleAdapter over datas. It finds R.id.common_info_lst and stores it in a local named orderInfoView, sets the adapter on it and attaches an item click listener. In the background worker, a successful HTTPostman reply gives a JSONObject whose "obj" entry is read with getJSONArray into userJObj. The worker null-checks that array, loops over it to build maps of userName, userTel, userId and the other fields, and calls save2Database only when the array's length is not 0. None of this is about orders, and the value is an array. So the names are simply wrong for what they hold.

I'll rename orderInfoView to listView and userJObj to userJArray. I'll update every use of each: the adapter and listener calls, the null check, the loop bound, the element access and the length check. I'm choosing plain descriptive names over something longer like recommendListView, because these are short-lived locals. I need to check that no field or other variable in the enclosing scope is already named listView. A clash there would shadow it or fail to compile. The same mix-ups look to exist in sibling screens such as SecondLevelScssRecommendInfo and PointsDetailLstActivity. Those can get matching renames so the code reads the same everywhere.

This is a pure rename, so there is no logic to test. What matters is that it compiles and still behaves the same. The list should still fill, item clicks should still resolve datas.get(position), and an empty array should still skip save2Database while still putting "resultValue" into the bundle.